SpringSpec currently implements a local SpringFactory interface and takes its duration estimate from a local Mapper helper. It should plug straight into Compose's animation system as a float animation spec. Its duration estimate should come from Compose's own spring estimation, so the two stay consistent.

Right now SpringSpec implements SpringFactory and computes its duration by calling Mapper.estimateAnimationDurationMillis. It passes stiffness as angularFrequency squared, the damping ratio, and initial velocity and displacement divided by visibilityThreshold, then multiplies the millisecond result by 1000000 to get nanoseconds. That keeps it outside Compose's animation APIs and relies on a local estimator. I'll make the class implement androidx.compose.animation.core.FloatAnimationSpec. The estimate will come from SpringEstimationKt.estimateAnimationDurationMillis with the same scaled arguments. That function takes one more argument, a delta, which I pass as 1.0f. The threshold scaling is already applied to the inputs, so a threshold of 1 in scaled space matches the existing comment.

The method signatures under the existing @Override annotations still need checking against FloatAnimationSpec, including how the end velocity and value are queried. Code that uses SpringFactory, or Mapper's estimator, probably needs a look. A test should pin the duration for the comment's example (initial 1, target 0, threshold 0.01). It should also cover the critically damped and overdamped branches, and zero displacement.